The book-title check screen no longer builds. It calls the book list adapter, the header decoration on the full results list, and the error, info and scan-prompt dialogs with named arguments whose parameter names those components no longer use. The screen should compile again against the components' current parameter names. Behaviour must not change: the same request codes, strings, image and flags should go in, so the not-expected prompt, the empty-result dialogs, the share prompt and the scan-barcode prompt look and act as before.

This activity builds its UI from shared pieces, and it passes every argument by name. In setupBookList it creates a BookAdapter with imageLoader, list, needHideStatus and listener. The needHideStatus value is checkPurpose() != PURPOSE_CHECK_SHARE. The listener's onNotExpectedClicked opens ErrorDialog.newInstance with reqCode, errorMessage, buttonTitle and noteTitle. A HeaderItemDecoration goes onto rcvBooksFull with recyclerView, sticky = false and an isHeader lambda. The empty-result path uses ErrorDialog with reqCode, errorMessage and buttonTitle. The share path uses InfoDialog with reqCode, infoMessage, noteMessage and buttonMessage. Request codes 101 and 102 open InfoImageBottomDialog with reqCode, imageRes, infoTitle, mainMessage and buttonTitle.

Those names no longer match the components. The adapter now takes items and isNeedShowNotExpected. The error dialog takes requestCode, message, actionTextBtn and actionTextTv. The info dialog takes requestCode, title, message and actionText. The image bottom dialog takes requestCode, imageResId, title, message and actionStr. The decoration takes parent and shouldFadeOutHeader. Kotlin rejects unknown named arguments at compile time, so every one of these calls is now an error. The fix is to rename the arguments at each call site and pass exactly the same values.

I could switch to positional arguments, as the other adapter call site already does. I would rather keep the names. The dialogs take several strings in a row, and names are the only guard against swapping a message and a button label. I also don't want to rename parameters inside the shared components back to the old names, because other screens are probably being moved to the new names too. A mixed state would be worse than updating this file.

Some pairs need a closer look. The old adapter flag was called needHideStatus and the new one is isNeedShowNotExpected. The names read as if they could mean opposite things, yet the expression I keep passing is unchanged. I need to check how the adapter uses that parameter before I trust that the not-expected row shows for the same purposes as before. Likewise, sticky = false becomes shouldFadeOutHeader = false, and I should confirm the decoration still treats false the way this list expects. For the list, the adapter now wants an ArrayList, so I pass arrayListOf() instead of mutableListOf(). Both start empty, so the initial state is the same. In the InfoDialog call, the old infoMessage maps to title and noteMessage maps to message. I have to read the dialog's layout to be sure check_book lands in the heading slot and share_nara_not_exist_book in the body, not the reverse.

The InfoDialog call still shows through supportFragmentManager.beginTransaction() and tags it with ErrorDialog.TAG. I leave that alone, since changing it would go beyond matching the new names. Similarly named calls in other activities, fragments and view models probably need the same treatment. Any remaining call site that uses the old names will surface as a compile error.

The compiler covers most of the checking here. Beyond that, a UI test should pin down a few things. An empty title search should show the error dialog with error_no_book_title_found and the i_want_read_book button. Tapping not-expected should show the extra share note. An empty share lookup should show the info dialog with check_book as its heading and the share_now action. Request codes 101 and 102 should open the scan prompt with the barcode image. The not-expected row should appear only when the purpose is not PURPOSE_CHECK_SHARE.